In ReconnectHandler's reconnect path, the code that attaches conversations to pending messages carries a needless holder variable. A message is copied into it on each loop pass before use. This makes the block harder to read. The holder should go and behavior should stay the same.

After the conversation RPC succeeds, the handler merges the result into the conversation cache with bulkMerge. For each conversation added, it looks up pendingMessages by conversationId and walks that list. A local `message` is declared outside all the loops. Each `msg` is assigned to it and then passed to MessageConverter.setConversation. Nothing reads `message` after the inner loop, so it only holds the loop variable under another name. I'll delete the declaration and the assignment and pass `msg` straight to setConversation. Moving the declaration into the loop would still leave an alias with no purpose.

Behavior does not change. The same objects get their conversation set in the same order. The list is then wrapped into an ArrayList and passed to MessageNotifier.notifyAddedList with DataType.RECONNECT, exactly as before. Null and empty lists are still skipped by the existing checks. No other code refers to this local, so nothing else has to change. A test should check that pending messages for newly added conversations end up with their conversation set and are notified with the RECONNECT type.